The video gallery misbehaves in several ways, and none of them is covered by tests. Two videos whose container carries no bitrate are never offered as duplicates. After a pull-to-refresh, selection slots from before the refresh still count, so sharing picks the wrong files. A selection in the duplicates tab survives a refresh or a delete. Selecting a video may write rows into the images table of the media store. After the activity is re-created, actions such as delete do not act on the tabs that are on screen. Each of these needs fixing and a test that would catch it coming back.

The duplicates test in the video gallery test class currently builds eight videos. They differ in size, duration, bitrate and resolution, and the test expects exactly two groups, {a, b} and {g, h}. Every fixture there has a bitrate, so nothing checks how grouping treats a file whose metadata has no bitrate entry. The `video` helper takes the bitrate as a string, so I can pass null for two otherwise identical files, i and j. I will then require three groups and that the delete confirmation removes exactly one of i and j. If the matching code probably treats a missing bitrate as unequal or unparsable, this test catches it.

The refresh problem follows the pattern the document tests already use. I long-press the first item, tap the other two, keep the old adapter, pull the fragment's swipe_refresh_layout, and wait until the grid holds a new adapter. After that I select slot 2, deselect it, select slot 1 and share. Only b may come out. If the old slots were still remembered, the shared stream would contain the earlier picks. In the same test I want to show that selecting videos never writes an image row. DocumentActivityTest has a loop over mediaStore.rows for this, so I will move that loop into AppTestBase as assertNoImageRows and call it from both places. DocumentActivityTest then no longer needs its MediaStore import.

The duplicates tab needs the same coverage, plus the delete path. I make four groups of two copies each. They share duration, bitrate and resolution and get a distinct size from the group letter. I select two groups, refresh, and wait for imageFragment.adapter to change. Then I select group 2 alone and check that the share stream is just that group's path. FileItem gains a getPath so the test can read it from groups.items. Next I add group 3, delete through the confirmation dialog, and wait for a new adapter. Exactly two groups should remain. Selecting and deselecting the first one must hide GalleryVideoActivity.deleteMenuItem, which proves that no stale selection count survived the delete.

Re-creation is the subtle part. The activity keeps videoFragment and imageFragment fields. After a re-create, the pager's FragmentPagerAdapter hands back the fragments the system restored, not the new instances the activity built, so the fields probably point at detached fragments. Overriding instantiateItem so that it assigns the fields from whatever super.instantiateItem returns fixes this at the one place where the pager decides. Patching every call site that reads the fields would not. The gallery fragment on the image side also needs a public no-argument constructor and needs to save and restore folder and mediaType, so that the system can rebuild it.

The test builds the activity with Robolectric.buildActivity and an intent whose "type" extra is AppConstants.videos, calls setup and recreate, and waits until both restored tabs have loaded. It checks that the duplicate group is {a, b}. It then long-presses the first video and deletes, expecting exactly one of the pair to vanish and the list to shrink to one name. If the fields still pointed at the discarded fragments, both of those checks would fail.

The image gallery test gets matching refresh and duplicate cases so that both activities are pinned the same way. On that side the fix probably also clears pathStack on deselect and closes a cursor it leaves open. I keep those fixes out of the video tests.